This view model, like several other classes around it, still calls the Kotlin runtime's internal intrinsics class for its parameter null checks, expression-value checks and null-safe equality. The project already provides its own helpers for these three checks, so we should use those everywhere and drop the dependency on the internal class. Behaviour must not change: a null argument must fail the same way with the same parameter name, and equality comparisons must give the same results.

Right now `ChatViewModel` calls `Intrinsics.checkNotNullParameter` on `context` in `startCheckout` and `startVoiceChat`, and on `text` in `sendAiMessage`. It calls `checkNotNullExpressionValue` on the result of `getBaseContext()` inside the loop that unwraps `ContextWrapper` layers. It uses `Intrinsics.areEqual` in the loop that returns early when a message is from the user or its `content` matches `text`. These are the only uses of that import here.

The project's helper class, `i2.i_2`, has a parameter check (`e`), an expression-value check (`d`) and a null-safe equality (`a`). I'll map each call to its counterpart and keep every name string unchanged ("context", "text", "getBaseContext(...)"), so any failure message still names the same thing. I could instead wrap `Intrinsics` behind a local shim. Calling the project helpers directly keeps the code the same across files.

What I still need to check is that `a` really is null-safe and that `e` and `d` throw the same kind of exception as the originals. Otherwise the early return in the message loop, or callers that catch on null arguments, could behave differently. The same replacement has to go through `NativeMessage`, `EmailOtpRequest`, `CallSdpObserver` and `VerifyPhoneContent`, and probably other files, so that the import disappears everywhere.

Tests should pin down four things:
- Passing null to `startCheckout` or `sendAiMessage` still throws and names the parameter.
- `NativeMessage` equality holds for equal role and content.
- The message loop still returns early when a message's content equals `text`.
- `EmailOtpRequest` equality treats a null `transferToken` consistently.